Across the Android app, activities and adapters still cast the result of `findViewById` to the view type, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts do nothing, and the IDE flags them as redundant. A few spots also carry needless casts or parentheses elsewhere, such as casting `getJSONArray` back to `JSONArray`. The warnings drown out real ones and make the view setup harder to read. The task is to remove these redundant casts throughout so the code compiles cleanly and reads simply, with no change in behaviour.

In `TenderActivity.initialize()` every view lookup is cast: the `Toolbar`, the `RecyclerView` `rvSuggestedPrices`, the four `TextView`s and the two `LinearLayout`s. In the response handler, `response.getJSONArray("suggestions")` is cast to `JSONArray`, which is the type that method already returns. In `onResume`-style registration, the receiver passed to `LocalBroadcastManager.registerReceiver` is wrapped in extra parentheses. None of this changes what runs. It is leftover style from before `findViewById` was declared as `<T extends View> T findViewById(int)`, and lint now marks every one of these lines.

I want to drop the casts and the stray parentheses and rely on type inference from the assignment target. The fields already carry concrete types, so inference picks the right `T`. One alternative is to suppress the inspection. That hides the noise but keeps the clutter. Another is to switch to view binding, which is a much larger change than a cleanup justifies. A plain local like `Toolbar toolbar = findViewById(...)` also infers correctly because of its declared type.

Inference only works where there is a target type. If a lookup were passed straight into a method that takes a generic or overloaded parameter, removing the cast could change which overload is chosen or make the call ambiguous. In this file every lookup is assigned to a typed field or local, so that does not apply. That does not cover the `ViewCompat.setLayoutDirection(findViewById(...), ...)` call in `VerifyActivity`, which I leave alone since it never had a cast. The casts were unchecked at compile time anyway, so a wrong layout id fails with the same `ClassCastException` at runtime either way.

The same pattern appears in `TopBearingInTenderActivity`, `VerifyActivity`, `TermsActivity` and the view holders in `CitiesListAdapter`, `ChildFleetsListAdapter` and `DriverLoadAdapter`, so I clean those in the same pass. Other places in the project probably need a look too. No behavioural test is needed. The check is that the project compiles and the redundant-cast warnings are gone, with screens inflating as before.